Report-info share modules are never converted by the disclosure module middle service. Passing a report-info middle entity matches none of the type checks, so no converter is picked and that module type silently fails to round-trip. Report-info modules should convert like every other module type.

In DiscModuleMiddleService the converter is chosen by comparing middleEntity.getClass() against each share-module DTO class: PieShareModule, LineShareModule, CommonShareModule, BCMSectionShareModule and the rest. The report-info branch is the odd one out. It compares the entity's class against ReportInfoModuleConvert.class, the converter itself, not the DTO. A middle entity is never a converter instance, so this branch can never be true. Report-info entities fall through, and moduleConvert stays unresolved, or whatever default follows the chain (that still needs a look).

The fix is to compare against ReportInfoShareModule.class and import it from the middle.dto package next to the other share modules. I keep the exact-class equality style used throughout the chain instead of switching to instanceof, so the behaviour matches the other branches. A test should pass a ReportInfoShareModule through this dispatch and assert that ReportInfoModuleConvert is chosen. It should also check that the neighbouring CommonShareModule and BCMSectionShareModule branches still resolve as before.